Confirming the cart on the phone order screen does not place an order yet. The shop needs confirming to send the cart to the backend as a new order, or as a new round of the table's open order, and hand back the new order's id. Sold-out dishes must be reported so they can leave the cart.

OrderApi today only reads orders: details, open-price lists and the paged order and online-order lists. Nothing writes one, so the confirm page has no call for "place this cart" and the repository has nothing to wrap. I'm adding a suspend POST to order/createOrder that takes a Map<String, Any?> body, with shop_id, table_id, order_type, remark and dishes. It returns BaseModel<OrderCreateResultModel>. A map body matches getOnlineOrderList and the other calls here, so I'm not adding a typed request class just for this endpoint.

The result model has to carry the order id and error_dishes_items. When code 12018 comes back, the repository turns those ids into DishesSoldOutException, so the response body still has to be parsed on that failure path. A take-away order has no table_id. A test should place a table order and check that the returned order_id matches the one the server recorded, along with the line totals. It should also check that sold-out lines leave the cart.